The update-price-book dialog no longer lines up with its view model. The fragment now reads rows, the current price book, loading state and pending new prices, pushes the current order, and pages through results, but the view model offers none of this in that form. Switching to another price book while new prices are still unsaved must not quietly discard them: the user should be asked whether to save first or stay.

The view model already holds the state in its own fields: productCodeState, existingPriceBookId, categoryKeyword, priceBooks, listAllRows, selectedPriceBook, updateResult, allRowsAdded, changedPrices and categoriesShowning. The fragment is being rewritten to pass plain lambdas to the adapter and to observe state through clearer names. I will expose those fields as LiveData getters rather than rename them, so the internal logic that writes them stays untouched. Some pairings are unclear and still need a look, for example a price book id landing in selectedCustomerId, and paging bounds taken from productList. setOrder replaces direct assignment to order's value. A no-argument submitUpdate delegates to the existing submitUpdate with null, and selectedProductCode writes both productCodeState and existingPriceBookId.

The price-book switch is the part that matters to users. changePriceBook applies the new id only when changedPrices is null or empty. Otherwise it calls onPending and leaves the selection alone, so the fragment can show a confirm dialog that submits with the chosen id. I use a lambda rather than a callback class so the fragment decides what "pending" means. nextPage clamps to totalPage() - 1 and to zero, so an empty list stays on page 0. previousPage never goes below zero. Tests should cover three things: a switch with pending prices does not change the selection but does call onPending; paging stays in range at both ends and on an empty list; and the getters reflect the fields they wrap.